Observable state in the app is declared through an unclear type, `androidx.lifecycle.r_2`, and read and written through opaque `d()` and `j()` calls. It should use the standard `MutableLiveData` with its normal `value`, `getValue()` and `setValue()` API. Then the player, playlist, login, service and lyric state is readable and works with ordinary LiveData tooling and observers.

Today `PlayerViewModel` declares `_lyricViewData`, `lyricTranslation` and `lyricViewData` as `r_2`. `toggleTranslation` flips the flag with `lyricTranslation.j(lyricTranslation.d() != true)`. So `d()` acts as the getter and `j()` as the synchronous setter, and a null flag counts as off. The name gives no hint of that. I am replacing the type with `MutableLiveData` and using `value` in Kotlin and `getValue()`/`setValue()` in Java. I pick `setValue` over `postValue` because these writes already run on the main thread through `AppUtils.runOnMainThread` or service callbacks, and `ResultDispatcher` reads `_lyricViewData` back right after writing it. A deferred post would leave that read null and trip the `checkNotNull`.

The type is shared, so every holder has to move too. That covers `ResultDispatcher`, `PlaylistViewModel`, `ListDataHolder`, `LoginQRCodeViewModel`, `App.musicController` and the `MusicService` flags, plus every `d()`/`j()` call site. Observers in activities still need a look. A test should check that toggling twice restores the flag, that a null flag counts as off, and that with translation off `lyricViewData` gets the main lyric with an empty translation.